Every screen that shows an alert through showMessage names the same arguments differently: message, warning, msgAlert, type, typeMessage, iAlertDialogListener. Callers should use one consistent set of parameter names everywhere. That makes calls predictable and lets the screens share one helper without per-screen spelling.

In this activity, the warning observer on msgAlertWarning and the idEmp observer both call showMessage with named arguments message and typeMessage. The idEmp observer shows the success dialog, and its listener's btnPositive hands the new id back. Other screens call the same kind of helper with type, warning, msgAlert or iAlertDialogListener. The parameters are being unified as listener, msg and tipo, so these named calls stop compiling until they match. I rename only the argument labels here. The text, the listener, and the value 2 for the message type stay exactly as they are.

Callers that pass the message positionally, like EditOrderActivity, need only the type label fixed. Every named caller in the project has to move to the new names together. A stale call fails at compile time rather than at runtime, so building is the main check. It is probably worth a quick look that the success dialog still fires once and returns IdEmp as before.